Delivery settings are still injected everywhere through the old `app.api.features.DeliverySettingsManager` type, although the delivery code now has its own home in the `delivery` package. The provider that builds `GetDeliverySettingsUseCase`, and its other consumers, should depend on the delivery-package type so the DI graph stays consistent and compiles against one definition.

Today `PairProvider` is a factory for `GetDeliverySettingsUseCase`. It holds a `Provider<DispatcherDefault>` and a `Provider<DeliverySettingsManager>` from `app.api.features`. Its constructor, the static `of`, and the static `create` all take that manager type, and `create` passes it straight into the use case constructor. Many other consumers take the same dependency: presenters, view models, loaders and `HomePresenterModule`. Because all of them but `SearchViewModel` are being moved to `delivery.DeliverySettingsInteractor`, this provider has to accept the same type. Otherwise the generated graph would be asked to supply two different bindings, or the use case constructor would no longer match.

The fix is a plain type swap: the import, the field, and the parameters of the constructor, `of` and `create`. I am not adding an adapter or keeping both types. That would leave two parallel bindings alive, which is what this move is meant to remove. `GetDeliverySettingsUseCase` itself probably needs its constructor parameter changed too, and that still needs a look.

`SearchViewModel` refers to a fully qualified `app.api.features.DeliverySettingsInteractor`. That looks inconsistent with the `delivery` package and should be checked. The real test here is that the DI graph compiles and `create` returns a working use case.